When a client activity is opened through `jumpToClientActivity`, the parameters are written into the page URL's query string and are also handed over as extras. The receiving activity should get the page exactly as given, with the parameters only as extras, so it does not receive them twice or get an altered URL.

Right now `jumpToClientActivity` runs the page through `UrlHelpers.appendParams(page, params)` before building the ACTION_VIEW intent. It then passes the same `params` to `start`, which presumably puts them on the intent as extras. So every parameter arrives twice, and the data URI is not the page the caller supplied. That can break a target that matches the URI exactly or parses the query itself. The fix is to parse `page` as it is and let `start` carry the parameters. The other option, dropping the extras and keeping the query, would change what `start` does for its other callers, so I leave `start` alone.

Once this goes in, `UrlHelpers` is no longer used here and its import can go. The Javadoc also needs to say that the parameters travel as extras. Callers that read parameters from the URI query probably need a look.

A test should check that the intent's data equals `Uri.parse(page)` unchanged, with the package set and each parameter present as an extra. It should also cover empty params.